The test harnesses read GameCanvas state through fields whose names don't match what they hold. `volume` holds the game phase, `keyReleased` holds the keys currently down, and `menuFirst` holds the current menu. The tests should use the fields' real, renamed names so they compile and read clearly.

In this harness, the end-of-stage path waits for `GameCanvas.volume == 4` to mean the report screen is up. `awaitPlay` treats `volume == 2` as "in play", and the key helper re-presses whenever `keyReleased == 0`. So `volume` is really the game phase and `keyReleased` is really the held-key mask. The misleading names hide what each wait checks. GameCanvas is being renamed: `volume` to `gamePhase`, `keyReleased` to `keysDown`, and in the other harnesses `menuFirst`, `pointerState`, `dialogContext` and others as well. Every reader has to follow or the tests stop compiling.

I am only swapping identifiers. The conditions, the phase numbers 2 and 4, and the 5000 and 40000 timeouts stay the same, so the tests keep the same behaviour. Any reflective `get("...")` lookups elsewhere take strings, so the compiler won't catch them. Those need the same care, and they probably fail at run time only if missed. A full test run should show every harness still reaching the same menus and phases.